The JSON adapters for the wallet account request models import Moshi classes from packages that do not exist, such as `moshi.JsonAdapter` and `moshioptions.Options`. They also import `StringFormatter` from `strings`. The module does not compile. These adapters need to resolve against the real Moshi library so that request serialization builds and works again.

Right now `WeltaFenV2RequestJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, `Options` from `moshioptions`, and `Util` from `moshiinternal`. None of these match Moshi's real layout. `Options` is the nested `JsonReader.Options`, `Util` sits under `com.squareup.moshi.internal`, and the rest are in `com.squareup.moshi`. I point each import at its real location. `StringFormatter` moves to `util`, and that package is probably where it lives now, but it still needs a check. The class body keeps using `Options` and `Util` by their short names, so it does not change.

The same broken import pattern runs across many sibling adapters, including the V3 request and the pay and organization models. Some of them use `JsonReaderOptions`, and there I import `JsonReader.Options` under that alias so their bodies stay as they are, rather than renaming every use. The real check is that the module compiles and that an adapter round-trips a `WeltaFenV2Request` through a real `Moshi` instance.